The Upload predicates isTypeOne and isNotTypeOne are opaque. Readers of the upload code have to know that blog type 1 means an avatar upload. The code deciding upload URL, extra request fields and response handling should read in terms of avatars rather than a magic type number.

Right now UploadTask picks the head-upload URL from ApiUrlBuilder when upload.isTypeOne() is true, and the normal upload URL otherwise. In buildRequest it adds lat and long parts only when upload.isNotTypeOne(). UploadResponseHandler also branches on isTypeOne() to call handleAvatarResponse instead of handleResponse. So "type one" already means avatar in every caller, but the name hides that.

I'll rename the two methods on Upload to isAvatar and isNotAvatar and keep their bodies as is: getBlogType() == 1 and its negation. That keeps behaviour identical. I'll update every call site, which means the two in UploadTask and the one in UploadResponseHandler. I also need to search the project for any other callers before removing the old names. Tests, if written, only need to show that blog type 1 still picks the head URL, leaves out the coordinates and goes to handleAvatarResponse, and that other types do the opposite.